The cross-promotion list screen misbehaves on imperfect catalog answers, and no tests cover these cases. If the service replies with something other than a JSON array, such as an error object, the screen should stay empty instead of failing. If one app has no apk name, every later row should still open its own store page. Rows should also appear one at a time as each app arrives, so the list never shows entries that have not been published yet. The activity's tests need to cover all three behaviours.

Today the activity's task reads the body with a cast of `tokener.nextValue()` to `JSONArray`. An error object makes that cast throw a `ClassCastException`, which the `JSONException` handler does not catch. `getString("apk_name")` throws when the key is missing, so nothing goes into `apkList` for that app while `titleList` and `bitmapList` still grow. The lists fall out of step, and a later row opens the wrong page or none. `onProgressUpdate` also builds its adapter from the same lists the background thread keeps appending to, so a delayed update can show more rows than had been published. The production side switches to `new JSONArray(tokener)` and `optString`, and publishes an adapter built on copies of the lists. Here I pin that behaviour down in the tests.

The existing `start()` helper runs the tasks at once, so it cannot observe the state between progress updates. I split it in two. `open()` builds the activity and returns the `ListView` before the task runs, and `start()` calls `open()` and then `run.finishTasks()`. For the incremental test I serve the normal catalog and drain `run.background` completely, which means `CatalogRun` has to expose that executor. Then I run exactly one main-looper task. The adapter must report a count of 1 even though the background thread has read every app. That only holds if each update carries its own snapshot.

For the other two cases, `CatalogRun.answer` stands up a stub that returns a fixed body. With `NOT_AN_ARRAY` the list should never receive an adapter, so I assert that it stays null. With `NO_APK_NAME` both rows must still be shown, and row 1 must open Beta's store page, which proves the lists stay aligned. The fragment tests probably want matching cases.